The clock-in approval test seeds a single approval record just before it runs, so every tab of the approval screen shows the same row, whoever is logged in. That proves nothing about whether 待我审, 我已审 and 我发起 hold the right items. The approvals should come from the shared seed data, like the other fixtures that now rely on it. The test should then check that each tab and each user sees only what belongs to them, and that the pending 补卡 still opens its own process.

Today clockInApprovalsAreListedByTabAndOpenTheirProcess calls shiftElsewhere and then seeds one processApprove record, a 考勤补卡 with businessKey BK001 and busId b1. It asserts that the list contains 考勤补卡, BK001 and the make-card time. Switching to 我已审 only checks that the request's intfParam names showAttendanceAlreadyList, and tapping BK001 checks that the opened URL carries b1. Because the record is seeded without an approver or state, the fake server probably returns it whatever the tab or the viewer. The tab logic goes untested.

The surrounding tests are dropping their ad-hoc server.add calls in favour of a common seed: the personnel and track tests now read the seeded workers and fixes. I want the approvals to live there too. The seed should hold a 补卡 by 李师傅, BK20240702001 with id pa1, that waits on the manager, and an overtime item, JB20240701001, that the manager has already passed. The server then has to answer each intfParam according to the logged-in user's role on each item. That part needs checking in the fake server rather than assuming it already works. Seeding per tab inside the test would just repeat today's weakness.

The test should fix these expectations. As the default user, 待我审 shows 考勤补卡 and BK20240702001 but not JB20240701001. After switching to 我已审, the request still carries showAttendanceAlreadyList, and the list shows JB20240701001 but not BK20240702001. That exclusion is what catches a server that ignores the tab. Back on 待我审, tapping BK20240702001 opens a page whose toUrl contains pa1, so the row still leads to its own process.

There is also the applicant's side. After logIn(1) as 李师傅, the same screen must not show BK20240702001 under 待我审 or 我已审, because he neither waits on it nor has approved it. Under 我发起 it must appear, with JB20240701001 absent. I need assertFalse imported for those negative checks. Since the list is reused across tab switches, each assertion reads the same RecyclerView after the tap.